The list adapter that shows launchable apps, each with its icon and label, is hard to read because its parameters and locals carry meaningless names. A constructor argument is called context2, getView's arguments are paramView and paramViewGroup, the icon is localDrawable, and the caught exceptions are named paramViewGroupError. That last name suggests a link to the parent view that does not exist. Anyone maintaining the adapter has to decode what each name refers to. The names should say what the values are, and the adapter's behaviour must not change. Sibling listener classes need the same cleanup.

Right now LaunchListAdapter takes a Context, the ArrayList of labels and a second context, which it stores in appContext. In getView it calls super.getView and reuses the incoming row if there is one, or inflates application_single_list_item through Show_Launch_List.inflater. It looks up the ApplicationInfo for Show_Launch_List.packageNames at the given position, gives the icon 96×96 bounds, sets it as the left compound drawable, and sets the text from Show_Launch_List.appLabels. Nothing here is broken. The problem is only the names. paramView, paramViewGroup, context2 and localDrawable say nothing, and calling both exception variables paramViewGroupError is misleading.

I'll use the names Android itself uses for adapters, so getView takes position, convertView and parent. Anyone who knows ArrayAdapter will recognise them straight away. The constructor arguments become labels and appContext, and the stored field is set with this.appContext to avoid the clash. The drawable becomes icon and both catches use e. I'm not touching the logic. I'm not removing the super.getView call or the casts, and I'm not changing the swallow-and-print error handling, even though each of those could be questioned. Mixing them into a rename would make the change harder to check. The shadowing through this.appContext is the one place to be careful. If I miss the qualifier, the final field is never assigned and the class no longer compiles.

The same cleanup applies to the other listeners. In AlertClickListener, PickerConfirmListener, TemplateEditClickListener and SettingsLaunchListener I'll name most constructor arguments after their fields, and use dialog and which in the DialogInterface listeners' onClick. In PickerConfirmListener the formatted strings become hours, minutes, seconds, label, enabledFlag and displayLabel, and the formatting stays exactly as it is. There's no new behaviour to test. A build and a quick look at the launch list are enough to confirm that icons and labels still show and that recycled rows still work.